The notification test for a pushed dealer order only checks that an intent for the order screen is fired with "DL0007" as ORDER_NO. It never opens that screen. The test should confirm that the order screen actually loads the pushed order and stays open.

Today the test taps through the notification, lets 2000 ms pass and asserts that DmsPlusFragment is shown in main. Then it reads shadowOf(main).nextStartedActivity and asserts two things: the component class is DealerOrderCreateActivity, and the ORDER_NO extra is "DL0007". That only proves an intent was built. It says nothing about whether DealerOrderCreateActivity reads the extra and fetches the right order. A renamed extra key or a broken load would still pass.

I'll launch the started activity with the test helper next(main), so the screen really runs. Then I'll wait on await("DMS/WA_Ord_OrderDL_Get", 2), probably waiting for two requests to that endpoint. I'll decode the form body of the last sent request and check that orderDLNoSys is "DL0007", and check that the activity is not finishing. That pins down the real observable behaviour, the request carrying the pushed number, rather than how the intent is built.